In the submission activity timeline, rows sometimes show the wrong cards once the list scrolls. A student entry can display the teacher's card. An online submission can also show the offline-submission card, or the reverse. A teacher entry can keep a student or offline card, or lose its grade card, left over from an earlier row. Each row should show only the cards that match its own role, submission type, remarks and grade, however the list has been scrolled, so the timeline stays trustworthy.

The adapter binds each history entry by branching on `history.role`. The STUDENT branch shows either `offlineSubmissionCard` or `studentCard`, depending on `isOfflineSubmission`. The TEACHER branch shows `teachersCard`. The problem is that these branches only ever turn the role and submission cards on. They never turn off the role and submission cards a recycled `ViewHolder` may still have visible from its previous binding. A holder that last showed a teacher row keeps `teachersCard` visible when it is rebound to a student. A holder that showed an offline submission keeps that card when it is reused for an online one. The same applies to `gradeCard` in the teacher branch: it is hidden when no grade exists but never shown again when one does. `studentRemarksMessage` has the same one-way problem when remarks are present.

The fix is to make every branch set the visibility of each card it is responsible for, both on and off. In the student branch I hide `teachersCard` and make the two submission cards mutually exclusive. I also make `submissionNotAvailable` and `submissionLabel` visible explicitly. In the teacher branch I hide `studentCard` and `offlineSubmissionCard`, and show `gradeCard` when a grade exists. When remarks exist I show `studentRemarksMessage`. I considered resetting everything to hidden at the top of `onBindViewHolder`. Explicit pairs next to each condition follow the existing `ViewUtil.toggleView` style, and they keep each branch's intent readable.

The not-available text views and the grade logic inside the student IVY/TESTPAPER block still need a look for the same asymmetry. A test should scroll or rebind one holder through teacher, offline student and online student entries, with and without grades and remarks. It should then assert that only the expected cards are visible after each bind.